When an instant app has no versionCode, the installed-state check returns false but leaves any earlier cached "instant installed" status in place. Later lookups can then report an instant install that no longer holds. That stale entry should be cleared so the cached status stays accurate.

The function first checks isInstantApp2 for the package. If the app is not running as an instant app, it uses instantInfo.versionCode() to decide whether it is installed, and each branch of that path writes statusCache. When versionCode is null, the elvis fallback just returns false and writes nothing. So if statusCache already maps this id to instantInstalled from an earlier check, that entry survives even though we now know the package is not an instant app. The comment above the return also needs updating to describe the new behaviour.

In the null branch I'll wrap the fallback in run and call statusCache.remove(id, InstallationStatus.instantInstalled). The two-argument remove drops the entry only if it still holds that value. I'm not setting unInstalled, because without a versionCode we can't tell whether the app is actually installed or not. Any other cached status is left alone. A test should seed the cache with instantInstalled and an entry with no versionCode, then expect false and the entry gone. A second test should seed a different status and expect it to stay.